In the updater's download code, a few spots read awkwardly and slow down review. One is a boolean compared against false, where a negation would read more directly. Another is the download-complete receiver, which keeps its updater context in a field named mContext. That name suggests an Android Context, but the field actually holds an FSUpdaterContext. I want these tidied so the code says what it means. Behaviour must stay exactly the same: the same network restriction when 3G isn't allowed, and the same MD5 check and callbacks when a download completes.

Today, when the download request is built, `allow3g == false` restricts the request to `NETWORK_WIFI`. `UpdateBroadcastReceiver` stores the `FSUpdaterContext` it is given in `mContext`. On a completion broadcast it does four things:
- compares the broadcast's download id with `getLastDownloadID()`
- hashes the file at `getLastApkPath()`
- checks the hash case-insensitively against `getLastApkMD5()`
- calls either `onComplete` with the version and path, or `onError(ERROR_FILE_ERROR)`

Nothing here is broken. The issue is readability. `mContext` invites the assumption that it is an Android `Context`, and in this codebase that name is used for real contexts elsewhere, for example in `UpdateProcessorImpl`. So I'll rename the field to `mUpdaterContext`, which says what it is, and write the condition as `!allow3g`. This is part of a broader naming cleanup that fixes misspellings and unclear names in sibling classes at the same time.

I considered changing the field's type, or passing the Android `Context` from `onReceive` into it instead. I'm not doing either: `onReceive` already receives its own context parameter, and the receiver really needs the updater state, not an Android `Context`. A straight rename keeps the change mechanical.

The field has package-private access, so other code in the package could reference `mContext` on the receiver. I still need to search for that before renaming; if anything touches it, it has to follow. All the uses inside `onReceive` switch together, and the logic, null check and exception handling stay as they are.

For a test, I'd pin these cases on the receiver:
- a broadcast with a matching id and a correct MD5 calls `onComplete` with the stored version and path
- a mismatched MD5 calls `onError(DownloadManager.ERROR_FILE_ERROR)`
- a non-matching id calls neither

I'd also pin that a request built with `allow3g` false is limited to WiFi.